Several listener callbacks across the app, such as onClick, onCameraChange, onItemClick, onTouch and the page-change callbacks, still use meaningless parameter names like arg0, arg1 and paramView. Readers can't tell what these parameters hold without checking the interface. The parameters should carry the conventional Android names so the handlers read clearly.

In this activity, onCameraChange takes a CameraPosition called arg0, and onClick takes a View called arg0 and switches on arg0.getId(). The names tell nothing about what the values are. The same pattern shows up in the other activities and listener classes I'm touching. There, onItemClick has arg0 through arg3, onTouch has arg0 and arg1, and onPageSelected compares arg0 against guideImages.length - 1. I'll rename them to the names the Android and AMap interfaces use by convention: cameraPosition, v, parent/view/position/id, v/event, and state/position/positionOffset/positionOffsetPixels.

This is purely a rename. Method signatures keep their types, so the overrides and dispatch stay the same. Every use inside each body has to be updated along with its parameter. The main risk is missing a reference, and the compiler will catch that. One thing to check is that the new names don't shadow a field, for example a field named v or position in the classes involved. No new test is needed. Building cleanly and spot-checking the click and page-selection paths is enough.